The add-lesson form's code is hard to follow because its local names are unclear. The submit routine calls its fragment `flesson` and its upload-or-save argument `arg`. Other names include `subheadingvar`, a bare `c` for the activity, `jSONObject` for the request body and `e3` for the caught exception. The preference editor is called `edit`, which reads like a verb. The exam form has the same problem. I want descriptive, consistent names in both forms so they are easier to review. Nothing the user sees or the server receives may change.

The lesson form does two things. After it reads the prefilled fields, it blanks eight BHN_LESSONS_* preference keys through a SharedPreferences.Editor held in a local called `edit`, calling apply after each put. The static submitLesson then reads the inputs and checks, in order, heading, subheading, chapter, class and subject. Each failed check sets an activity and a message string. If every check passes, it casts the activity, cancels the alarm and picks "bhnvp" when the argument equals "UPLOAD" and "bhnvu" otherwise. It then builds an encrypted JSON body with keys "a" through "i" and posts it with a 100000 ms timeout policy. The logic is readable, but the names get in the way.

The problem is naming, not behaviour. `flesson` hides the fact that it is simply the fragment. `arg` hides that it is the action string passed on to ActionResponseListener. `c` is used as a context in several places: the request queue, the error toast and both listeners. `jSONObject` says nothing about what the object is for, and `e3` is an unexplained number. I will rename these to `fragment`, `action`, `subheading`, `context`, `jsonBody`, `e` and `editor`. I chose plain descriptive names instead of something shorter because the same method also uses `activity` and `whatsappMainActivity`. The role of each variable should be clear without tracing its type. The exam form gets the same renames for `edit` and `jSONObject`, so the two forms stay parallel.

I need to check for shadowing and collisions. `context` becomes a local in a static method, so no field or inherited getter is involved. `e` is the only exception variable in that scope. `fragment` and `action` are parameters, and renaming parameters does not change the method signature. Callers, probably AddLessonClickListener, keep compiling unchanged, though I should still look at them to confirm nothing relies on reflection or string names. The local `activity`, used on the validation-failure path, already exists and must not collide with anything I introduce. `context` is a separate name, so the two stay distinct.

The comments also have to follow the new names. One comment says that `arg` goes to ActionResponseListener, and it should now say `action`. The comment about which endpoint is chosen still reads correctly. The comment that the keys are blanked only after all fields are read stays where it is, and so does the ordering it protects.

I am deliberately keeping the statement order and every call exactly as they are. That includes the repeated apply calls, the discarded getText and toString results, the no-op comparison against "SAVE" and the second cancelAlarm. Whether any of those deserve attention is a separate question for its own review. Folding a behaviour change into a rename would make both harder to check.

A test should pin down behaviour that must not move. An empty heading, subheading, chapter, class or subject must produce the matching validation string in that order. "UPLOAD" must target bhnvp, and any other action must target bhnvu. The body must carry keys "a" to "i", with the chapter as typed and the id, subject and class upper-cased and trimmed. The action string must reach ActionResponseListener unchanged. The eight lesson preference keys must be blank after the view is set up, and the inputs must still show the prefilled values.